The pay-cancel confirmation flow, and several other dialogs, share their alert and layout instances through the project's own `popup` holder classes. Those classes duplicate what the Kotlin runtime already provides. We want to retire them, so every dialog should use the standard Kotlin reference holders instead. When the user dismisses the pay dialog, the behaviour must not change. The same alert and layout must still reach the cancel and confirm click handlers and the alert callback, so the alert shows, closes and reopens the pay dialog as it does now.

Today `onDismissed` inflates `main_jz_vip_pay_cancle_layout` into one `ValueHolder` and builds a full-style `AlertView` into a second one. It attaches the layout to the alert and looks up `btn_pay_cancle` and `btn_pay_ok`, which may be null. It wires throttled click handlers, passes both holders to `AlertCallback`, and then shows the alert non-cancelable. The holders exist because separate handler classes need to share the same mutable references after this method returns.

The need is that `popup.ValueHolder` (and `DoubleHolder` elsewhere) are being dropped project-wide. Kotlin's `kotlin.jvm.internal.Ref` already offers `ObjectRef` and `DoubleRef`, each with a public `element` field; `ObjectRef`'s defaults to null and `DoubleRef`'s to 0.0. So I construct `Ref.ObjectRef<Any?>` in place of `ValueHolder()` and read and write `.element` where the code used `.value`. I keep the type as `Any?` and leave the existing casts to `AlertView?` and `View?` alone, so nullability and cast behaviour stay exactly as they are. One alternative is to capture plain local `var`s in lambdas and let the compiler create the refs. That doesn't fit, because `PayConfirmClickHandler`, `AlertCallback` and `ClickHandler` are standalone classes that receive the holders as arguments. Writing a fresh generic holder would only re-create what we are removing.

This only compiles if every consumer switches at the same time. `PayConfirmClickHandler` needs to accept `Ref.ObjectRef<*>` and read `.element`. `ClickHandler`'s secondary constructor and its branches 0, 1 and 9 need the same change. The Java `LayoutToggleClickListener` needs raw `Ref.ObjectRef` fields. `FlashSalePayDialog` needs `DoubleRef` as well. `AlertCallback`'s constructor still needs a look to confirm it takes the new type in the order (layout, alert, 2). Any remaining user of the `popup` holders probably has to move too before the classes can be deleted.

A test should check three things. Dismissing the pay dialog shows a non-cancelable alert containing the cancel layout. Tapping confirm dismisses that same alert instance and opens a new pay dialog with the original parameters. The callback sees the identical alert and layout objects. It should also cover a layout missing either button id, where that listener is simply skipped.